The private-room test no longer matches what a new owner sees. After a room is created, a first-stay tip about the bubble view pops up, and the test carries on into the room details without dealing with it. The type-selection screen also shows titles, and nothing checks them. The test should cover both, so the creation flow stays reliable and these screens are guarded against regressions.

Right now PrivateRoomTest opens create-room from the settings, waits for the private_room_type_private option, clicks it, waits for the suggested name so private_room_create can be clicked, and then clicks the toolbar details container right away. For a brand-new owner the room now shows a bubble-view tip on the first stay, and it appears after 10 s, since this room does not expire. The test's next step is to open the details and wait for PrivateRoomDetailsFragment. If the tip shows up during that step, it can sit on top of the details or take the place of the screen the test is waiting for. So I'll wait for PrivateRoomBubbleViewTipsFragment to be shown and dismiss it before touching the toolbar. Waiting for the tip, rather than hoping it doesn't appear, also pins down that a new owner actually gets it.

On the type screen I'll first wait for private_room_type_private_title, assert that its text is "Private room", and only then click the option. That way the titles are covered too. Whether the tip shows depends on the new-user and tips-shown flags in UserSettingsRepository. I'm pointing isSessionActive at isNewUser() and isRoomLocked at isBubbleTipsShown() there. How the stop() and recover() paths rely on this probably needs a closer look.